Several files import Rx types under made-up aliases such as RxSource, ApiObservable, sc6, jd6, wo5 and rt8. Readers can't tell which library or type a name refers to. We want the real class names used throughout, with no change in behaviour, so the code is easier to follow and to grep.

This presenter imports rx.Observable as RxSource. That alias appears in checkCameraAllowance, where RxSource.just(msisdn) starts the chain, and in the return type of fetchPostcodes, which returns api.getUpdateCamera. The name hides a detail that matters: this is RxJava 1's rx.Observable, paired with CompositeSubscription, while other presenters use io.reactivex under a different alias. Dropping the alias and writing Observable makes the library visible from the import line alone. I am not adding a second alias to tell the two apart, because each file imports only one Observable, so the plain name never clashes.

The rename is purely textual. The chain of map, flatMap and compose(threadService.applySchedulers()) stays as it is, and so does the CompositeSubscription named compositeDisposable. The other files get the same treatment: each alias goes, including jd6 for CompositeDisposable and wo5 for RxTextView. Beyond that, a compile pass is the real check, and existing presenter tests should pass unchanged.